The driver tests leave two behaviours unchecked. A retry setting given only in the connection URL, such as backendErrorRetryNumber, should still apply when the Properties passed to getConnection omit it. Connecting through the legacy drarara URL should work once the legacy driver class is loaded, without depending on whatever else happens to be loaded. Both should be pinned down.

In connectsWithFileOrStringCredentials, the second connection swaps "torrimex" for "drarara" in the URL and expects DriverManager to find a driver for it. Nothing in the test loads com.drarara.xdi.jdbc.google.bigquery.BigQueryDriver, so the test probably passes only when some other class has already loaded it. That makes the outcome depend on test order. The legacy driver registers itself when loaded, so I will call Class.forName on it right before that connection. The method then has to declare Exception instead of SQLException, because of ClassNotFoundException.

retriesOnlyRetriedReasonsAndOnlyAsOftenAsSet currently passes backendErrorRetryNumber and backendErrorRetryDelay both as Properties. That never checks whether URL parameters are merged with Properties. I will move the retry number into the URL next to jobsLocation=EU and keep only the delay in Properties. The stub still fails two queries with backendError, and the count of 2 must still come back, so the number from the URL has to take effect. How the driver merges URL and Properties still needs a look to be sure this case is covered. Separately, the close() override in BigQueryPreparedStatement only calls super.close(), so it can go.